The Recipient model that comes back from the alert API has no field for a recipient's answers to the alert's poll, so the app can't read or show how each recipient answered. Recipients should carry their poll answers so the poll results can be read per recipient.

Right now Recipient is a Gson-serialized model with only id, asset and a few other fields, each with a @SerializedName and a fluent setter or getter. If the server sends an "answers" array for a recipient, Gson drops it because no field maps to it. The sender's poll results on the details screen probably need those answers per recipient, and the test helpers that are changing alongside it drive the poll form and results.

I'll add a List<RecipientAnswerRequest> field bound to "answers". It defaults to null like asset, so recipients of a plain alert, with no poll, keep parsing as before. It gets a getter annotated with @Schema, following the other fields. RecipientAnswerRequest already exists as a model, and I reuse it rather than define a new answer type. I still need to check whether a setter or fluent builder is wanted, and whether equals, hashCode and toString should include the field. A test should parse a sent poll's recipients and find the answers on each one.